In CircularRevealParams, the code that builds the reveal animation instantiates an unclearly named class, ps, to create its reveal listener. Nobody can tell what that call does. It should use the Material circular-reveal library's own, recognizable listener creation so the reveal code reads clearly and stays maintainable.

Right now the reveal builder in CircularRevealParams combines an ObjectAnimator and the circular reveal into an AnimatorSet with playTogether. It then constructs new ps(this.view) and throws the result away, and sets a 300 ms duration on the set. The comment already says the listener is created but not attached. So the only problem is readability: ps is an unclear name for what is evidently a circular-reveal listener on the view. I plan to route this through CircularRevealCompat.createCircularRevealListener, imported from the Material circularreveal package, instead of keeping or renaming ps. That keeps the dependency on the library's public surface. Whether that helper exists with this signature, and whether ps is used anywhere else, still needs a look in the other files.

Behaviour should not change. The listener is still not attached to reveal2, and the duration handling stays the same. I'm deliberately not fixing the unattached listener here. That belongs in a separate change. A test could check that the returned AnimatorSet has a 300 ms duration and holds both child animators.